Converting an IMS2 booking for an inmate that the KIMS facility does not know yet produces a KIMS inmate that has no master record, so the names and other master data are lost. A new inmate should come out of conversion with its master record filled in.

In updateInmateMaster I read kimsInmate.getInmateMaster(), and when it is null I build a fresh InmateMasterInfo in a local variable. The method then fills that object from the IMS2 inmate's own booking, but nothing ever hands it back to kimsInmate. The Javadoc even states that a new master record built here is not attached. For an existing inmate this works, because the fields are written into the master that is already attached. For a brand-new inmate, every field written goes into an orphan object. The simplest fix is to attach the new record as soon as I create it, using kimsInmate.setInmateMaster. That keeps one code path for both new and existing inmates. I also update the Javadoc to match.

An integration test against the web application's database should insert an IMS_BOOKING row and an IMS_INMATE_BALANCE row for an id that facility OTRCK does not know. It then sets the IMS2 inmate, calls convertInmate, and checks that getInmateMaster().getLastName() returns the booking's last name. The test cleans up the rows afterwards.